The follow-up list item shows only an empty row. Each follow-up record carries a department and a status, but neither appears on screen, so users cannot tell follow-ups apart or see where each one stands. The row should display the follow-up's department name and its status name, and it should stay blank, without crashing, when no follow-up is bound. Several other list items have the same gap.

Right now ItemObjFollowUpBindingImpl maps a single view, the root LinearLayout mboundView0, through mapBindings with a count of 1. executeBindings reads mLast and mObj but never pushes anything onto a view, so the row's text views never get the follow-up's data. The fix is to treat the two TextViews at binding indexes 1 and 2 as bound views. I raise the mapBindings count to 3, cast and keep them as mboundView1 and mboundView2, and clear their tags the way the root's tag is cleared. In executeBindings I set them from obj.getDepartmentName() and obj.getFollowupStatusName() through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because it skips the call when the text has not changed.

The writes are guarded only by dirtyFlags being non-zero, not by specific per-field bits. That is coarser, but the row is small. When obj is null both views get null text and become empty rather than throwing. The same pattern applies to the search-patient, physical-report, telecardiology and care-team item bindings. Those also need their counts raised to match their number of text views plus the root. A test should bind an ItemObjFollowUp and check that both TextViews show the department and status names. It should also bind null, check that both views are empty, and check that rebinding a different object updates the text.